The manager views need a shared base, and today there isn't a usable one. The base class is only a registered component view with nothing behind it. Each manager, such as the SNMP device, object and agent point managers, would have to wire its own row listing, commands, discovery handling and reload-on-change. What is wanted is for the base to do this common work. Loading a component should list its children and ready the commands. A change beneath the component should refresh the rows. A manager reopened on the same component should come back as the user left it.

Right now BAbstractManager extends BWbComponentView and carries only its type registration. Loading a component into it does nothing manager-specific. There is nothing that lists children, no place for the new, edit, discover and add commands, and no reaction when the component changes. MgrController already expects a BAbstractManager as its owner and runs its commands against "the manager's model and learn table". The SNMP tests open a manager through the registry, load a component and then ask it for its model and controller. So the base has to expose those.

I want the base to own four collaborators: a model for the rows, a controller for the commands, an optional learn for discovery results, and a state snapshot. Each comes from an overridable factory. makeModel is abstract because every manager lists different things. makeController defaults to a plain MgrController. makeLearn defaults to null, and makeState defaults to a plain MgrState. The getters create lazily rather than in a constructor, so subclasses aren't asked for their parts before they are fully set up. Learn needs care: null is a legitimate answer, so a null check alone would keep calling makeLearn. I track that with a separate flag, and isLearnable simply asks whether a learn exists.

In doLoadValue I register for component events, load the model and the learn (if any) with the component, and build the commands by touching getCommands. Then I restore any saved state and call updateCommands last, so enablement reflects the restored selection and modes. Saved state is kept in a static map keyed by the component's type and handle. The key is built the same way in both places, so a fresh manager instance opened on the same component finds it. saveState does nothing when there is no target yet. handleComponentEvent reloads the model from its current target, and only when there is one. That is coarse, since any event reloads every row, but it keeps the view correct. I'd probably refine it later. There is also an all-descendants flag that the controller's toggle can drive.

Tests should pin down a few things. A freshly opened manager on an empty network shows zero rows. A new command that adds a child makes the model show exactly that child, because the component event reload picks it up. A cancelled edit adds nothing. Someone still needs to check that MgrModel, MgrLearn and MgrState offer the load, getTarget, save and restore calls this relies on.